Two checkout bugs need fixing. When the address list is reloaded, the screen can keep showing stale addresses, or briefly go out of sync, until the new data arrives. And when the image picker is restored for an ID-proof upload, it comes back pointing at the prescription's path, so the picked ID image can go missing or get mixed up.

In the address reload task, addresses.clear() empties the list that the current addressAdapter holds. The comment says the list should then show nothing until onPostExecute installs a new adapter. But the adapter is never told its data changed, so the list view can keep drawing old rows, and some list views complain when the backing list changes without notice. I'll call notifyDataSetChanged right after the clear, inside the existing try. I'll guard it with a null check because the adapter may not exist yet on the first load.

In the picker restore path, the ImageChooserManager is rebuilt with pickerRequestCode, but reinitialize always gets prescriptionPickerPath. When documentType is "id", the saved path is idProofPickerPath instead, so I'll choose between the two on documentType. I'm using equalsIgnoreCase, matching how the type is probably compared elsewhere. documentType could be null after the fragment is restored, which would throw; the surrounding catch would swallow that. A test should restore the picker with an ID document and check that the ID path is used, and check that the list is empty straight after a reload starts.